When the web page asks the app to open a document through the WebView channel's openDocumentInteractionController call, it only works if the path points at a file already on the device. Pages often hand over an http or https link to a document, such as an order PDF, and that case does not open anything useful today. The app should fetch the remote document, save it under the requested file name, and offer it to other apps through the usual share chooser. If the fetch fails, the user should see the existing "file download failed" toast instead of nothing happening.

Right now the channel handler checks its inputs. If the check fails it reports the download-failed toast. Otherwise it passes the path straight to FileDownloader.openFile with the file name. openFile is built around a local path: it resolves a File, works out the mime type and shares it through the FileProvider. A URL given to it has no matching file on disk, so a remote document can never open. The handler's comment already says success is reported once the download starts and does not wait for it to finish. That fits having a real asynchronous fetch behind it.

I'm adding a static download entry point in FileDownloader. A path that does not start with http:// or https:// goes to openFile unchanged, so local files behave exactly as before. A URL is handed to the project's DownloadManager with a target inside the context's cache dir. I write to the cache because the FileProvider's configured paths probably already cover it; that still needs a look. The target name is the given fileName, or the URL's last path segment when none is given. On success the downloaded path goes to openFile. onDownError, or an exception from openFile, shows the existing ToastManager Fail toast. I'm not putting network code in the channel class, because FileDownloader already owns the opening logic, and the channel call stays a one-line swap.

Edge cases: a URL with no last path segment and no fileName would give a null name. That probably needs a closer look later. The callbacks may run off the main thread, so whether the toast and startActivity work there is worth checking.

For the test, I'm folding the URL case into the existing share test. FileProvider keeps the first test's cache folder for the rest of the run. The test starts a local HttpServer serving "%PDF-1.7" at /files/7 and calls the channel with that URL and "order.pdf". It expects an immediate success reply. It then polls, settling the Dart side each time, until a second outside intent arrives. It checks the chooser's stream has the fileprovider authority and reads back exactly "%PDF-1.7" through the content resolver. The missing-file error check stays after that.